Three activities, ActivityColorsPicker, ActivityCustomLabels and ActivityDeliveryDate, are moving out of the old sk.raldezo.activities packages into com.dorvavio.activity. Every class that refers to them still imports the old locations, so the build breaks until those references point at the new package.

This file imports ActivityColorsPicker from sk.raldezo.activities, and ActivityCustomLabels and ActivityDeliveryDate from sk.raldezo.activities.settings. With those classes now living in com.dorvavio.activity, the old imports no longer resolve. I only change those three import lines to the new package. The rest stays as it is: ActivityCounters, ActivityInvoicePreview, CActivityTemplateAdjustments, ICallbackSpinner, RenlaRio, InvoiceTexts and PropertyList keep their current packages. Because the simple class names don't change, code that uses them needs no edits. I'm not adding wildcard imports or type aliases, since explicit imports keep the move easy to trace.

Other files reference these classes too. ActivityTemplateOptions, a Kotlin class, imports ActivityCustomLabels and needs the same fix. Any remaining references probably need a look as well. That includes manifest activity declarations, which likely use fully qualified names, and any string-based class lookups, because the compiler won't catch those. A test should check that the app builds and that each of the three screens still launches from its entry points.